The player and auto-pay tests never check a series with more episodes than one episode-list tab holds. We want a test in which a series has 65 chapters, all free. It should confirm that the player pages through all 65, that the episode sheet splits them into tabs labelled "1-30", "31-60" and "61-65", and that picking the second entry in the last tab plays episode 62 from the right media URL. Separately, four test classes each carry their own copy of the same looper-polling wait loop. They should all share one implementation so waiting behaves the same everywhere.

Right now PlayerJobsTest opens its server once, as a val, from ApiServer().start(). Its waitFor loops for up to 30 seconds, idling the main looper and sleeping 10 ms each round. ServerTest has the same loop with assertTrue. AccountTestBase and ListsKit use idleFor with 10 ms and 20 ms steps. AccountTestBase's doc comment even says "5 s at most" while the code allows 30 s. HomeEnv.idleUntil already does nearly the same thing, but it only calls idle(). Its final return also calls ok() a second time, after the loop.

I'll extend HomeEnv.idleUntil rather than keep four copies. It gets a step Duration that defaults to zero. A zero step means idle(), and anything else means idleFor(step), so the account and lists callers keep their clock-advancing behaviour. The loop returns false once the deadline passes and true as soon as ok holds, so it no longer re-evaluates the condition. Each caller then wraps the Boolean the way it did before: check with "timed out", assertTrue, or fail with the named reason. This keeps each caller's failure style. The Looper and shadowOf imports drop out where they are no longer used, and the AccountTestBase comment is corrected to 30 s.

For the new long-series test, the fixture needs a different catalogue. HomeEnv.server takes a JSON edit, so I stop the default server and replace it. That means server becomes a var, and the @After stop then hits the replacement. I'll set chapters and free to 65 on videos[1], so nothing falls behind a paywall, and open video 2. The test should pin down several things:
- the pager's item count reaches 65;
- the sheet's TabLayout has three tabs with exactly those labels;
- the fragment for the last tab, tagged "f2", holds 5 items;
- clicking adapter position 1 moves the pager to item 61 with a player attached;
- that player's URL ends in /video/2/62.mp4.

Edge cases are the partial last tab and the off-by-one between the zero-based pager index and the one-based episode number. Looking the fragment up by the "f2" tag probably depends on ViewPager2's FragmentStateAdapter naming. I use a lambda for the grid because the view may not be attached yet when the test first looks, and I wait until a view holder at position 1 exists before clicking it.